The image import activity is hard to read. Many values are written as raw literals where the platform already has names for them. Permission names are plain strings. The capture intent action and its output extra are hand-typed strings. Layout sizes are given as -2, and text gravity as 17. Some names are unclear or break Java conventions, such as url_path, Hyphens, kevent, sIntent and rparams1. The log message for a failed Unity callback also misspells the class and method it refers to. The file should read clearly and follow conventions, with no change in behaviour.

The activity works, but it hides its meaning behind literals. The permission arrays ALL_PERMISSIONS_FOR_CAPTURE_IMAGE and ALL_PERMISSIONS_FOR_PICK_IMAGE spell out "android.permission.WRITE_EXTERNAL_STORAGE" and similar strings by hand. _requestCaptureImage builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the target Uri under "output". The hint layout uses RelativeLayout.LayoutParams(-2, -2) and setGravity(17). Each of these is correct only because it happens to match a framework constant. A reader has to know those values to see that the code asks for wrap_content sizing, centred text and the capture output extra.

My approach is a pure readability cleanup. Every replacement must be value-identical, so nothing observable changes. Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are exactly the strings currently typed out. MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE". MediaStore.EXTRA_OUTPUT is "output". ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER is 17. That needs imports for android.Manifest, android.view.Gravity and android.view.ViewGroup. MediaStore is already imported because requestPickImage uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll refer to WRAP_CONTENT through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. Both resolve to the same constant, and the base class is the usual place to name it.

Then the local names. rparams1 becomes layoutParams. sIntent in the pick path becomes intent, matching the capture path. In doHttpPost, url_path becomes urlPath and Hyphens becomes hyphens, following Java lowerCamelCase for parameters and locals. Hyphens is used in several places: the text-parameter loop, the binary-parameter loop and the closing boundary line. Every use has to be renamed together, or the method won't compile. The multipart framing stays byte-for-byte the same, because only the identifier changes, not the "--" value. The onKeyDown parameter kevent becomes event, which matches the framework's own signature. A parameter name doesn't affect overriding, so the @Override still holds. I should still check that kevent isn't referenced inside the method body.

The one string whose content does change is the log line in the UnitySendMessage catch block. "UnitPlayer.UnitSendMessage Error :" becomes "UnityPlayer.UnitySendMessage Error :". It goes only to Log.e under LOG_SCHEME, so the only visible effect is that someone searching logcat for the real method name will now find it. I'll keep the rest of the text, including the spacing before the colon, so existing log filters matching "Error :" still match.

I'm deliberately leaving other things alone. The hint text "Uploading..." stays, as does the odd pairing of addContentView followed by setContentView on the same layout, and the hard-coded "boundary" string. Changing any of these could alter behaviour, and this pass is meant to be behaviour-neutral. The permission arrays stay non-final statics with the same element order, so any code that indexes them or passes them to ActivityCompat.requestPermissions sees the same contents. No other files need to change, since only private and local identifiers are renamed. doHttpPost's signature keeps its types and order, and a parameter name doesn't affect callers.

For verification, a build is the main check, because the constant swaps are compile-time equal. A small test could still assert that each permission array equals the expected literal strings. Another could confirm that the capture intent has action "android.media.action.IMAGE_CAPTURE" and carries the Uri under "output". A third could have doHttpPost capture its output against a local stream and check that the body still starts each part with "--boundary" and ends with "--boundary--\r\n".